Train rows in the departures list sometimes show the wrong time, destination or platform. When a train is missing one of these values, its row keeps the text left by whichever train used that row before. Rows with missing data should show those fields as blank, not stale values from another train.

In TrainsAdapterLeva's bind logic, the time, destination and terminal TextViews are only written when the model has a value. The time is set from paramStringIn inside a conditional, and the destination only when model.destinazione is non-null. The terminal uses binario_effettivo, then falls back to binario_programmato. The existing comment even says that when both are null or empty the terminal text is left unchanged. RecyclerView reuses holders, so "unchanged" means whatever the previous train put there. The comment just below already notes that visibility is set in both branches for this same reason.

The fix is to follow that pattern. I add an else branch that sets an empty string for each field, and I update the terminal comment to say the text is cleared. I considered resetting everything in onViewRecycled, but that splits the logic across two places, and per-field else branches keep each field's handling local. A test should bind a full model and then a model with null time, destination and both platforms to the same holder, then assert that all three views are empty. It should also check that an empty binario_effettivo still falls back to binario_programmato.